The countdown on the "send code" button in the forgot-password screen names its lambda parameter `aLong` twice, for two different things. Readers cannot tell the raw interval tick from the seconds remaining. The behaviour is fine, but the names should say what each value means.

The countdown uses `Flowable.interval(1, TimeUnit.SECONDS)`, takes 60 emissions, and maps each one to `59 - n`. In the subscriber it writes the result plus "秒" into `tv_send_code` while the value is above 0, and restores the idle text otherwise. Both the map lambda and the subscribe lambda call their parameter `aLong`. That name only gives the type. It also hides that the first value counts up and the second counts down, which is exactly what the comment above the chain explains.

I am renaming the map parameter to `tick` and the subscriber parameter to `secondsLeft`. I am also using `secondsLeft` in the `> 0` check and in the label text. This is a pure rename inside the lambdas: the chain, the take count, the arithmetic and the else branch stay untouched. A test, if any, should keep pinning the same sequence: the label goes from "59秒" down to "1秒", and the final emission of 0 resets the text.